The stamp QR code dialog does not build. Its code that renders the generated QR matrix into a bitmap uses member names that the matrix type does not expose. The dialog should compile and display the QR code correctly, with black modules on a white background.

The dialog encodes content into a bitMatrix with the given hints. It then reads the dimensions through bitMatrix.a and bitMatrix.b and tests each module with bitMatrix.a(x, y) before painting a black or white pixel into an RGB_565 bitmap. Those opaque names do not resolve against the matrix API the project compiles against, which is probably ZXing's BitMatrix. That API offers width, height and get(x, y). I am switching to those members. I leave the loop, the bitmap config and the colour choice alone, since the rendering logic itself looks right. Other files are getting similar compile fixes at the same time, so this is part of making the project build again.

One thing to watch is that width must map to the x axis and height to the y axis, matching the setPixel arguments. Otherwise non-square matrices would be transposed or go out of bounds. A test should encode a known string and check the bitmap. Its size should equal the matrix dimensions, and each pixel should be black exactly where get(x, y) is true.